LoginStep2ViewModel still calls getComponent(), getBag() and repository getters such as getMsgVerifyOutcome(). Other view models already use Kotlin property access. It should follow the same idiomatic style so the login verification screen stays consistent with them and builds cleanly against the converted base class and repository.

Right now the view model injects itself through getComponent().inject(this). It builds its verify and resend-code LiveData from repository.getMsgVerifyOutcome() and getMsgResendCodeOutcome(), and it passes getBag() into verify and resendCode. Sibling view models like EditInfoViewModel, ChangeNumViewModel, CategoryFrgViewModel and AddressViewModel are moving to component, bag and property-style outcomes. This suggests BaseFragmentViewModel and the repositories now expose Kotlin properties. Any explicit getter that no longer exists would stop this file compiling.

The fix is mechanical. I swap each getter call for its property form: component, bag, repository.msgVerifyOutcome and repository.msgResendCodeOutcome. I leave the validation, the eToast messages and the loadFromSp("User.mobile") cast alone. The lazy observers keep the same types, so the fragments that observe them need no change. I still need to confirm that the login repository really exposes those outcome names. A compile plus a quick verify and resend flow should show that behaviour stays the same.